The Java scrollbar controller cannot reach what it needs from the Kotlin boot context. It expects to read the home screen config loader and the scrollbar as plain fields, and to get the font manager under the name it uses for it. Without this, the scrollbar cannot get at its dependencies.

BootContext is a Kotlin class. It declares configLoader and scrollbar as ordinary var properties, so Java callers only see getter and setter methods, not fields. The comment I'm adding says the Java scrollbar controller reads the font manager through a getFontProvider accessor. Today the context has no member with that name; the font data seems to live in appPreferences. ScrollbarController is built with configLoader and iconLoader, and I expect the Java side to reach into the context directly as well. So field access on configLoader and scrollbar probably fails to resolve.

The smallest fix is to put @JvmField on those two properties so Java sees real public fields. I also add a plain getFontProvider() function that returns appPreferences. I use a function, not another `val … get()` alias like profile or itemStore, though a `val fontProvider` alias would give Java the same getFontProvider() method name. I still need to check that nothing in Java calls getConfigLoader() or getScrollbar(), since those getters go away under @JvmField. A test should build the context and check that the scrollbar controller gets a non-null config loader and font provider.